Uploading car photos picked from the network gallery is unreliable. After the image selection is replaced or reset, copies from the earlier selection can still finish downloading and get uploaded with the new ones. Large images are decoded at full resolution before shrinking, and the originals are never freed, so upload can run out of memory. A photo that cannot be decoded crashes the upload, and a failed write can leave a partial JPEG that still gets sent. The activity also keeps receiving bus events after it is destroyed. Uploads should contain exactly the current selection, scaled down without exhausting memory.

Today `files` collects local copies of `networkImages`. `onDownLoad` starts a raw `Thread` running `DownLoadImageService`, and its `onDownLoadSuccess` appends to `files` from that background thread. `onMoonEvent`, which runs on the main thread, and the result branch that replaces `networkImages` both call `files.clear()`. Nothing ties a callback to the selection it was started for, so a download begun before a clear can land afterwards and mix stale copies into the upload. The list is also touched from several threads with no lock, and the upload loop iterates it while callbacks may still be appending.

The decode path has problems of its own. `getBitmapFromUrl` sets `inJustDecodeBounds` but then calls `decodeFile(url)` without the options, so every photo is decoded at full size just to be scaled to 400x400. The full-size bitmap is never released. `recycleBitmap` only calls `isRecycled()` and throws the result away, so it frees nothing. If decoding returns null, `bitmap.getWidth()` throws. In `compressImage`, a failed write prints the error, leaves the stream open, and still returns the `File`, so a partial or empty file goes into `files1`.

For the race, I want to avoid cancelling the threads, because they are bare `Thread`s with no handle kept. Instead I'll add a generation counter that goes up on every clear. `onDownLoad` records the value when it starts, and the success callback adds only when the value is unchanged. All reads and writes go under `synchronized (files)`, which also covers the upload loop. Holding the lock during compression delays late callbacks, but that is better than iterating a list that is changing underneath. The lock only works if `files` is never reassigned. It isn't `final`, so I need to confirm that no other code replaces it. Unlike `files`, `networkImages` does get replaced, so it would not make a good lock.

For decoding, I'll do a proper bounds pass and then pick a power-of-two `inSampleSize`. It keeps doubling while both halved dimensions stay at or above `min(t_w, t_h)`, so the sampled image never drops below the target before the matrix scale. If the decode returns null, I return null and the upload loop skips that entry. After `createBitmap` I recycle the source, but only when it is a different object, because `createBitmap` can return the same instance. `recycleBitmap` will actually call `recycle()` on bitmaps that are not already recycled. In `compressImage`, the stream closes in `finally`, a close failure counts as a failed write, and on failure the file is deleted. The `File` is still returned, so the upload loop checks `exists()` before adding it.

`onMoonEvent` arrives via `RxBus`, so the activity must unregister in `onDestroy`. Otherwise the bus keeps the destroyed activity alive and keeps calling into its views. I still need to check that registration happens earlier in the lifecycle, so the unregister has a matching register call.

A test should pin down several things. A download that finishes after `onMoonEvent` or a new result must not show up in `files`. An image much larger than 400 on both sides must decode with a sample size above 1. An undecodable path must be skipped without a crash. A simulated write failure must leave no file and add nothing to `files1`. After scaling, the intermediate bitmap must be recycled, while a bitmap that `createBitmap` hands back unchanged must not be.